Requests in the HTTP helper go wrong in three ways. A task that failed once and is sent again still reports failure, even when the server answers this time. The session saved from an image response is never sent back as a cookie on later posts, so the server cannot link them to that session. Requests that get an error status do not free their pooled connections, so after a run of failures the client hangs or fails even on good URLs. All three should work, and tests should guard them. Separately, looking up the CRC of a file that is not in the package should give 0 rather than throwing.

In CustomerHttpClient, getImage and postByString both run an httpPost through the shared client and read the body only on a 200. On any other status the entity is left unread, so its connection is never returned to the pool. The manager probably allows only a few connections per route, so a string of 404s uses them up and later requests block. Both methods also store or send the session. getImage keeps the Set-Cookie value it receives. postByString sends that value back, but under a "Set-Cookie" request header. A server does not read that header on a request, so the session never reaches it. HttpRequestAsyncTask sets the exception code to 2 when the response is empty, but it never resets the code when a response arrives. A Task object that failed once keeps reporting an exception for the rest of its life.

The fixes are small. For the connections, I call httpPost.abort() in a finally block in both methods. It works whether the body was read or not, and it avoids adding an entity-consuming branch for each status. The header becomes "Cookie". The async task sets the code back to 0 on success, so a reused task reports its own latest outcome. The multipart upload method gets a try/finally so the output stream is closed and the connection dropped on every path, not only the normal one. In F_GameExt the readers and zip streams move into try-with-resources. getFileCrcInApk checks for a null entry, because only IOException is caught and a missing entry would otherwise throw a NullPointerException.

The tests need the stub server to do more. It records each request's Cookie header next to its body, always sends Set-Cookie "sid=s1", and answers 404 when the path is /missing. Everything else still gets 200 with the current answer bytes.

Here is what the tests should pin down. The unreachable-server test reuses the same Task and points it at the live url. The events must then read start followed by "end 3 ok", not a second exception. The image test fetches from a path other than /upload, then calls postByString, and checks that the second recorded cookie is "sid=s1". That proves the stored session is sent back under the right header. A new test makes a hundred getImage calls to /missing, each returning null, and then a post to the good url must return "ok". It does the same with a hundred postByString calls. A hundred should be well past any default pool size, so a leak would show up as a hang or a failure rather than passing quietly.

For the CRC lookup, the script-entries test should check that a name not in the package gives 0.